SeekBarBinding3, the data-binding class for the lightness panel, does not fit the androidx data binding API. Its nullability annotations point at an `annotation` package rather than `androidx.annotation`. Its lifecycle overrides use short names (`Z`, `b0`, `s`, and a call to `u0`) that do not match what ViewDataBinding declares, so the class probably fails to compile or is never driven by the framework. It should use the standard androidx annotations and the library's method names, matching the other binding classes, with no change in behaviour.

Right now the class marks `sIncludes`, `sViewsWithIds`, `rootLayout` and the constructor and `setVariable` parameters with `@annotation.Nullable` and `@annotation.NonNull`. The three-argument constructor ends by calling `b0()`. That method sets `dirtyFlags` to 0x1 and calls `u0()`. `Z()` reports whether `dirtyFlags` is non-zero, and `s()` clears the flags. All of these carry `@Override`, but the names do not match ViewDataBinding's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So the overrides probably do not resolve against the base class, and the annotation package likely does not resolve either.

I will rename each method to the library name it clearly plays the role of and switch the annotations to fully qualified `androidx.annotation` types. The other option is to keep the short names and add wrapper overrides that delegate to them. That would leave two names for every operation, and the sibling bindings such as ManageListBinding and RecyclerBinding3 are being brought onto the library names anyway, so renaming is the consistent choice. The logic stays the same: `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 and requests a rebind, `executeBindings` resets it to 0, and `setVariable` still accepts any id and returns true. The override between `invalidateAll` and `executeBindings` is untouched here. I should still confirm that its name matches the base class, and that LightnessPanelBinding's constructor and `setRootTag` line up.

A test should inflate the binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false once pending bindings are executed. Third, calling `invalidateAll()` makes it true again. It should also check that `setVariable` returns true for an arbitrary id.